The device-info class is hard to read and easy to misuse. The private method that starts the OAID lookup is called getAndroidId, which differs only by letter case from the public getAndroidID that returns the real Android ID. The two OAID source methods have misspelled names (getOiad, getUemngUiad). APP_ID is assigned twice during initialisation, and several methods shuffle values through pointless temporaries or misspelled locals. I want the names to say what each method does, with the clutter gone, and with every value collected and every callback timing unchanged.

Initialisation sets APP_ID, then APP_VERSION, then sets APP_ID again from the same SystemTools.getAppProcessName() call before it reads IMEI and MAC. The second assignment does nothing, so I can drop it. On the OAID path, the else branch calls a private getAndroidId, which fires both OAID sources and starts a Timer. The same method is called again from the catch block of the thread that gets the OAID, as a retry. Its name suggests it returns the Android ID, and the public getAndroidID really does return it. Names that differ only by case invite the wrong call, so this rename matters most.

I will call the dispatcher getOaid, which matches the comment about the aggregated OAID interface and the "getting OAID through a third-party SDK" comment at the call site. The two sources become getMsaOaid, for the aggregated SDK call, and getUmengOaid, for the Umeng SDK, whose Javadoc already says that. I am keeping their bodies exactly as they are, including the early return on isSuccess and the race in which markSuccess lets only the first finisher call gameCallBack. Renaming is enough here. Merging the two sources or reworking the timer would change timing, and this task is only about readability.

getUmengOaid is public, unlike the others, so the rename can break outside callers. Before I finish, I need to search the project, and any reflection or string-based lookups, for getUemngUiad. I also need to check whether getOaid collides with anything inherited from ClassBase. The private renames only need their call sites in this class updated: the else branch, the dispatcher's own calls, and the retry inside the catch block.

The rest is local tidying with identical results. getMAC declares and assigns strMac in one statement and keeps the fallback to getLocalMac when the wlan0 lookup returns "". getAndroidID returns the Settings.Secure value directly. The old default "" was always overwritten, so a null result still comes back as null, as the comment about md5 already notes. getIMEI assigns the reflective getImei(int) result straight to imei, and any exception still leaves "". In getLocalMac I rename macAddres to macAddress. The check for 02:00:00:00:00:00, and keeping that placeholder when the interface lookup is empty, stay exactly as written.

In getMacAddress the builder becomes mac, and the res2 temporary goes away. Each interface is still formatted as uppercase two-digit hex with colons, and the trailing colon is trimmed only when the builder is non-empty. mac.toString() is returned only when the interface name equals wlan0, and other interfaces are built and then discarded as before. The local StringBuilder named mac does not clash with anything else in that loop that I can see, but I will confirm the surrounding scope when I edit.

Because nothing should change in behaviour, tests should pin down what is already there. getMacAddress should turn bytes 0A 1B into "0A:1B" with no trailing colon, and it should return "" when there is no wlan0. getMAC should fall back to getLocalMac only on "". getLocalMac should replace the placeholder only when the interface lookup is non-empty. getAndroidID should pass null through unchanged. On the OAID side, a test should run both sources against the timer and assert that gameCallBack fires exactly once, and that the retry after an exception in the thread goes through the renamed dispatcher.